The player settings panel does not compile: the subtitle focus requester handed to the settings menu has a type the menu does not accept. The panel needs to build again, and the subtitle focus behaviour of the menu must stay as it is.

In `PlayerSettingsPanel`, the `lazyColumn` call builds a `PlayerSettingsMenu` and passes it `this.subtitleFocusRequester` along with the audio, subtitle, speed and quality state. The compiler rejects this argument. The field is probably declared with a broader type than the `focus.StoppableTask` the menu constructor takes. Other files are getting the same kind of type fix, such as the `Painter` type in `DeviceItemLambda`. The narrowest fix is to cast the field to `focus.StoppableTask` at this one call. I could instead change the field's declared type or the constructor's parameter, but either one reaches other places that read the field or build the menu. I would rather leave those alone until I know them.

The risk is at runtime. If anything stores a value in `subtitleFocusRequester` that is not a `StoppableTask`, the cast throws a ClassCastException when the panel is composed. I still need to look at every place the field is assigned. A test should open the settings panel and check that it composes without a cast failure and that the subtitle entry still gets focus as before.